Game keeps a `nextPlayerNumber` field that only matters inside the join logic. It is reset and recomputed on every join and never meaningfully read elsewhere. This per-game state is misleading, so it should go away, with player numbering working exactly as before.

Right now `Game` holds a private `nextPlayerNumber` field, set to 0 in the constructor. In `join`, when the group is below `numPlayers`, it is reset to 0 and incremented until no entry in `playerNumber` holds that value. The result is stored for the joining player. Because it is reset at the start of every search, its value never carries meaning from one join to the next. Keeping it as a field implies state that isn't really there. I should still check that nothing else in the class reads it, which is probably the case since it is private.

I'll turn it into a local `number` inside `join` and delete the field and its constructor initialisation. The behaviour stays the same: the lowest free number is still reused after a player leaves, and rejected joins still assign nothing. A test should check that numbers start at 0 and that a freed number is handed to the next joiner.